The ADInterface schema bindings in org.alvatia.adInterface.x10, such as ModelSetDocAction, ModelSetDocActionRequest, RunProcess and ModelRunProcessRequestDocument, still assume the older XMLBeans layout. They look up their type system under the old schemaorg_apache_xmlbeans location. Their Factory classes also expose overloads built on the library's own XMLInputStream stream API. Against the XMLBeans release we now want to use, these bindings probably fail to compile or fail to resolve their schema types. I want the bindings to load and parse correctly on the newer library. Normal parsing from strings, DOM nodes and StAX readers must keep working.

Today every binding interface resolves its SchemaType in its static type field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then a per-type handle, such as "modelsetdocaction792etype" for ModelSetDocAction. Each nested Factory also carries four methods that depend on org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Two are parse overloads, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads, which return a wrapped stream that checks events against the type.

The newer XMLBeans probably no longer ships that XMLInputStream package, so those four signatures per interface stop compiling. The library also probably expects compiled schema metadata under org.apache.xmlbeans.metadata rather than schemaorg_apache_xmlbeans. The type-system name and the handle strings must match the metadata that is actually on the classpath. In the new schema compilation the system becomes "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8", and the handles change too, for example "modelsetdocaction9dc8type", "modelsetdocactionrequest78d1type", "runprocess8b27type" and "modelrunprocessrequest88f9doctype". A mismatch here would probably only show up at class initialisation, when resolveHandle finds nothing, so every interface in the package must move together to the same system name.

I could keep the XMLInputStream overloads and reimplement them on top of an XMLStreamReader adapter. However, they exist only to reach an API the library has dropped, and the StAX, DOM, String, File, URL, InputStream and Reader entry points cover the same need. Dropping them is the honest move. Anyone wanting a validating stream can parse and then call validate. The rest of each Factory stays as it is, including the Node overloads and the private constructor.

Beyond this file, I apply the same edit to every interface in org.alvatia.adInterface.x10. I also replace the compiled metadata resources so that the new system name resolves. The XMLBeans dependency itself needs bumping as well. I still need to search the project for callers of Factory.parse with an XMLInputStream argument, and for callers of newValidatingXMLInputStream, since those call sites would break. I also need to check whether anything refers to the old schemaorg_apache_xmlbeans path directly.

A test should force class initialisation of each binding and assert that its type is non-null and has the expected QName. That catches any handle that does not match the new metadata. It should also parse a representative ModelSetDocAction and RunProcess document through the remaining Factory overloads, probably from a String and from a DOM Node. It then checks that element values such as serviceType survive a round trip and that validate() succeeds on valid input.